The analytics hooks for library items are typed against `app.issue.parse.ActionListener`. The name reads like a callback interface, but the hooks receive the newspaper or issue a user picked, changed, dismissed or opened. This misleads anyone implementing or calling them. The tracker methods should take a parameter type whose name states what it is, a My Library item. Every tracker implementation and the shared tracker interface should agree on that type so the project keeps compiling.

Right now `AnalyticsReporter` overrides `trackItemChanged`, `trackNewspaperViewShown`, `trackItemDismissed`, `trackIssueOpened` and `trackItemSelected` with an `ActionListener` parameter. Nullability is already inconsistent: `trackItemDismissed` and `trackItemSelected` take `ActionListener?`, while `trackItemChanged` is non-null here. The bodies treat the argument as a library entry and read `newspaper.issue.slug` and `newspaper.issue.date.time`. That shows the type is an item and not a listener, so the name is the problem. The type is being renamed to `MyLibraryItem` in the same package, and I'm following that.

I'm only changing the import and the parameter types. The bodies stay the same, because the members they use (`issue`, and elsewhere `getTitle()` and `getItem()`) are expected to exist on the renamed type. I'm not adding a typealias to bridge the old name. The interfaces (`ScreenListener`, `AnalyticsTracker`) and all implementations, including `TrackerRegistry`, `AnalyticsTracker2` and `ReaderEventListener`, need the same change at the same time, or overrides stop matching their supertype signatures. I'll keep each method's existing nullability exactly as it is, for example `trackItemSelected(action: MyLibraryItem?)` here. That override only compiles if the supertype it overrides declares the same nullability, which still needs a look.

Further callers and any other implementations outside these trackers probably import `ActionListener` too, so I'll search the project for leftovers. There's no behaviour change, so the real check is that the build compiles. A light test could confirm that `trackIssueOpened` still reports the issue slug under "PR_Issue_Flow".